Across the app, views looked up with findViewById are still cast explicitly to their widget type, such as SeekBar, ListView or Button. Those casts are redundant since findViewById became generic, and they clutter the code and draw lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In ColorPickerDialogFragment, the picker inflates color_picker_dialog and then gets three SeekBars, picker_red, picker_green and picker_blue, each cast explicitly with (SeekBar). Since findViewById is generic, the type is inferred from the variable it is assigned to, so the casts add nothing. I drop them here and make the same cleanup in the activities: the list activities, MainActivity, the WebView screens, the document tree screens and SettingsActivity's AdView. Assigning to a typed local or field is enough for inference. At a call site with no target type, as in ConnectActivity's connectButton, the returned View already has setOnClickListener. So that cast goes too, along with its Button import if nothing else uses it.

Inline casts used as call receivers, like the TextView casts in AboutApplicationActivity and the AdView loadAd call, still need their cast. I leave those alone. The behaviour is unchanged because the generic version casts at the same point. A wrong layout ID would still fail with a ClassCastException at runtime, just as it does now. No new test is needed. It is enough that the build compiles and the screens, including the color picker's SeekBars, still work.